In the helper class that binds the rows of the chosen-data list (HasChooseDataAdapterHelper2), the index of a row's saved template slot is named commentDataPosition in every method that takes it. That includes setViewValue, setGongshi, setCommonDataValue, setMyDataValue, setZhiBiao, setQuShiTuValue and setSubDataValue, plus one javadoc @param tag. The value has nothing to do with comments. It is the position into the TreeCommonDataBean slots, so the name misleads anyone who reads or maintains this code. I'd like the parameter named after what it actually is, everywhere it appears, with no change in behaviour.

Each bind step threads an int through its call chain that picks which of the four saved slots (Data1…Data4, DTID1…DTID4) applies to the row. setViewValue receives it, then passes it to setGongshi for the "{数据N}" label and to setCommonDataValue. setCommonDataValue fans it out to setSubDataValue, setZhiBiao, setQuShiTuValue and, for MyData, setMyDataValue. Those methods switch or branch on it for values 0 to 3. Everywhere it is spelled commentDataPosition.

The name is wrong rather than just awkward. The surrounding vocabulary is commonDataBean and commonDataValue, of type TreeCommonDataBean, and the int indexes into exactly that bean's slots. "comment" looks like a slip for "common". A reader meeting commentDataPosition next to commonDataValue could reasonably think there is some comment entity involved, and there is none. So the fix is to rename it to commonDataPosition, which matches the bean it indexes and the sibling parameter names.

I considered a more descriptive name such as slotIndex. It would be clearer in isolation, but it breaks the established common* naming that already ties these methods together, and the javadoc comments speak of slots without needing the variable to carry that word. Keeping "common" gives the smallest change in meaning: it corrects the typo and invents nothing new. Introducing an enum or constants for the four slots would be a real refactor that touches control flow, and that is not what is being asked.

These are all method parameters, so the rename is local to each signature and body. Two methods are public: setQuShiTuValue and setSubDataValue. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Still, it is worth a quick search in case reflection or documentation refers to the old name, which is unlikely. The @param tag in the javadoc of setSubDataValue has to follow the rename, or the doc will point at a parameter that no longer exists. The local variable names viewHolder and commonDataValue are already distinct from the new name, so there is no shadowing or collision in any of the methods. That check matters most in setCommonDataValue, whose bean parameter is commonDataValue while the int becomes commonDataPosition.

Behaviour must be identical. In setGongshi the label stays "{数据" + (position + 1) + "}". setZhiBiao still maps positions 0 to 3 onto the matching DataNType and DataNImage getters. setMyDataValue and setQuShiTuValue keep the same case arms, and setSubDataValue still builds ddid from DTIDNSub plus the item id suffix. I only need to make sure every occurrence is replaced, including inside the switch expressions and if conditions. A missed one would not compile, so the compiler covers that.

For testing there is no new logic to pin. The existing behaviour is the target. If there are binding tests, the checks that matter are these: position 2 yields the label "{数据3}", and position 0 with a MyData bean selects the DTID1 table name and the Zhou1 axis flag. Those must still pass unchanged. Beyond that, a clean build is the real confirmation.